In the horizontal photo strip, the code that builds each thumbnail stores the thumbnail's pixel size in a variable named `temp`. That name hides what the value is, and it makes the sizing code harder to read. It should be renamed so it plainly reads as the square side length, with layout behavior left exactly as it is.

For each photo path, `HorizontalPhotoDisplay` inflates an ImageView from `item_horizontalphotoview`. It converts 72dp to pixels with `TypedValue.applyDimension` and passes that value as both width and height of a `FrameLayout.LayoutParams`. It then sets a 10 px right margin that is not scaled. The existing comment already calls the value "the thumbnail side," yet the variable is `temp`, so the name says nothing and does not match the comment. I'll rename it to `side`, since the same value is used for both dimensions of a square.

This is a rename inside one method and nothing else. The conversion, the cast, the margin and the tag-based listener lookup all stay unchanged. No other file needs to change, because the variable is local. The rename should not change any behavior. If a layout test exists, it should still see square thumbnails of 72dp converted to pixels, each with a 10 px right margin.